The test host's wait for network quiet sometimes returns too early. When a presenter sends a request through Rx, there are moments when OkHttp counts no call. One is before the call has started. Another is while the response is being parsed and posted back to the main looper. Tests that advance until the network is idle then check a screen that is not ready yet. They need to wait until that work is truly finished.

At the moment, networkBusy looks only at OkHttp's view of the world through MyAppClient.mRetrofit. If mRetrofit is null, it reports not busy. That leaves gaps. A presenter subscribes on the main thread, and the work is scheduled onto another thread, but the HTTP call has not started yet. Later, after the call finishes, the body is parsed and the result is posted back to the main looper. In both gaps OkHttp counts nothing, so the host decides things are quiet. I want to count Rx work that the main thread hands to another thread until that work has run. RxJavaPlugins.setScheduleHandler is the single place every scheduled Runnable passes through, so I hook it there and wrap only those scheduled from the main looper. Work scheduled from a background thread is left alone, because it would likely count chained internals and could keep the counter from ever reaching zero. The decrement goes in a finally block so that a throwing task still releases it.

The handler is global and static, so I install it once in a static block. A disposed task never runs its wrapper, so it would leave the counter stuck above zero. To stop one test leaking into the next, the constructor resets the counter to zero. networkBusy checks rxBusy before anything else. HunterData.openHome now returns the fragment rather than its view, which the tests probably need. A test should show that after the host advances, a freshly loaded list is already populated.